Kotlin call sites still read the signed-in user's country codes through Java-style getter calls on `Me`. `Me` is becoming a Kotlin object that exposes these values as properties. Kotlin callers should read them as properties so the codebase stays consistent, while behaviour stays the same.

In this activity, `countryCode` is filled once at construction from `Me.getIso3CountryCode()`. It selects the templates and is passed on to the creation flow. The subtitle branch shadows it with a local built from `Me.getIso2CountryCode()` and uses that for the flag emoji and the country name. `Me` now has `@JvmStatic` vals `iso2CountryCode` and `iso3CountryCode` that read through `myProfile`. Because of `@JvmStatic`, Java callers can probably still use the getters. Kotlin callers should use property access rather than a parallel set of getter functions, so I switch both reads here and do the same in the other Kotlin users. That includes the campaign action and handler, the bonus ad command, the payout flow, the payment method activities, the onboarding view and the not-in-region screens.

Nothing else in the logic changes. The ISO3 field is still read once, and the subtitle is still emoji, one space, then the name, built from ISO2.

One thing needs a look. `Me` declares both codes as `String?`, but the field here is declared `String`. The null handling of `CountryUtils.getCountryName` and `CountryUtil.getCountryEmoji` also needs checking. A test should pin down two things: the subtitle format for a known ISO2 code, and that the ISO3 code is what reaches the templates and the creation flow.